The explore list's item types have bare names like Button, Header, Header2, Divider and MainButton. These read like widget classes and are easy to confuse at call sites, and Header2 says nothing about what makes it different. Two of the stable-id calls also pass a value to the hash helper without matching how every other item passes its numeric argument. Please give each explore item type a clear, unambiguous name and make all the stable-id calls consistent. Every adapter and view holder that uses these types should keep working, and the list ids should stay the same.

Today the sealed `ExploreItem` has subclasses named `Button`, `Header`, `Header2`, `Subheader`, `HarAppsButton`, `MainButton`, `Divider`, `FeaturedNeighborhoods` and `PhotoButtons`. Each has a `stableId` built through `HashUtil` from a type-specific prefix, and all but `FeaturedNeighborhoods` and `PhotoButtons` add their distinguishing data. `Header`, `Subheader` and `HarAppsButton` already pass `.toLong()` to `hashStringWithLong`. `Button` and `MainButton` pass `button.label` as it is. Other item classes in the project are moving to explicit `.toLong()` for Int values too, so `label` is probably an Int. I'll pass it converted, the same way the rest are.

For naming, I'm giving every subclass an `Item` suffix. `Header2` becomes `FormattedHeaderItem`, because it carries a resId plus a value to format into it, and "2" describes nothing. I considered renaming only the clashing ones, such as `Button`. But a uniform suffix inside this one sealed class is easier to scan in `when` branches and avoids mixing styles within the class. The hash prefixes stay as they are: "button", "header", "header2", "subheader", "main-button", "divider" and so on. The converted label should keep its numeric value, so stable ids probably stay identical and RecyclerView animations don't change.

Every use site has to follow the rename. `NeighborhoodsSectionViewHolder.bind` has to take `FeaturedNeighborhoodsItem`. The explore adapter's view-type mapping, its diff callback and whatever builds the explore list probably reference the old names as well and need a look. Any `when` over `ExploreItem` must still be exhaustive after the rename. The documented limits stay as they are. Dividers are told apart only by name. `FeaturedNeighborhoodsItem` and `PhotoButtonsItem` hash a constant, so only one of each per list gets a distinct id, and a content change keeps the same id.

A test should pin down that ids are deterministic, meaning the same inputs give the same `stableId`. It should also check that `HeaderItem` and `SubheaderItem` built with the same resId get different ids because their prefixes differ. The same goes for `ButtonItem` and `MainButtonItem` with the same label. Two `DividerItem`s with different names must differ, and it's worth asserting that a `FeaturedNeighborhoodsItem` keeps its id when its list changes.